The profile screen's fragment no longer builds against the rest of the profile code. It still relies on an unclear focus-state helper and an editor-action handler class that the project does not provide in that form. It reads the profile and phone-number live data through property syntax the view model does not offer, and it asks the view model to update the profile through an entry point that does not exist. The screen should compile again and behave as before: the first name, last name and phone fields validate, restore stored values, and send only the changed field.

The fragment wires up the first and last name inputs in the same way. Each gets a focus-state object created with the unclear `s_2()` helper. That object is shared between a `ProfileFocusListener` and an IME "next" action handler built from `ProfileEditorActionHandler`. Further down, `validateFirstName`, `validateLastName` and the phone validation read `viewModel.profileLiveData` and `viewModel.phoneNumberLiveData` as properties. When a name really changes they call `viewModel.updateProfile` with a `ProfileData` holding only that field. None of these references line up with what the supporting code offers, so the file fails to compile.

For the focus state, the shared object is a mutable boolean box. The listener and the action both hold a reference to it and read or write it. `kotlin.jvm.internal.Ref.BooleanRef` is that box, so I create one per field. It is still one instance shared by both collaborators, so the sharing does not change. I still need to check that `ProfileFocusListener` and `ProfileFragmentAction` take a `Ref.BooleanRef` in that position and use its `element` the way the old helper was used.

For the editor action, `ViewUtils.setEditorAction` wants a callback as its last argument. The invokable to use is `ProfileFragmentAction`, which takes the focus ref, the fragment and an index. I wrap it in a lambda that builds it and invokes it. The indices stay 0 for first name and 1 for last name. One edge case is that the lambda builds a fresh action object on every IME press. That only works because all state lives in the shared `BooleanRef` and the fragment, not in the action itself. If `ProfileFragmentAction` holds its own state I would have to build it once outside the lambda, so this needs a look. Passing the object straight in might also work if its type already fits the parameter. The lambda keeps the call site independent of that detail.

For the live data, I call `getProfileLiveData()` and `getPhoneNumberLiveData()` explicitly. The view model probably exposes these as getter methods that the property form does not resolve to. The null-safe chains stay as they are. A missing profile or account still leaves the text set to null. It also still makes the "changed?" comparison against null, so any valid non-empty name is sent. A missing phone value still skips the country-picker update.

The remaining gap is `updateProfile`. `BaseProfileViewModel` only has the static `submitProfile(viewModel, data)`. Rather than make the fragment call a static method with its own view model, I add a public final `updateProfile(ProfileData)` there that delegates to `submitProfile(this, data)`. That keeps the threading contract of that method in one place: the io scheduler for the request and main-thread callbacks. It also keeps the fragment code readable. Making it final stops subclasses from quietly bypassing that path.

A test should pin down the following. Confirming a changed first name sends a `ProfileData` whose account carries only `firstName`, trimmed, and the same holds for the last name. An unchanged value sends nothing. With `updateValue` set, the field is reset from the stored profile before validation. The phone restore sets both the national number and the country picker from the stored phone. Pressing "next" on either name field runs the action with the right field index, and the focus flag it sees is the one the focus listener updates.